The view lookups in MainActivity, InfoFragment and PlayFragment still cast every findViewById result to its widget type by hand. Those casts are redundant and clutter the setup code. They should go, so the setup reads cleanly, with no change in behavior.

Right now MainActivity grabs the ViewPager and TabLayout with explicit casts, and the two fragments do the same for their AdView, Buttons, ImageButtons, TextViews, LinearLayout, Spinner and ImageView. Since findViewById is generic in the support libraries the project probably compiles against, the target type is inferred from the assignment. The casts add nothing except noise. They may also trigger redundant-cast lint warnings, which I should confirm.

I'm keeping this purely mechanical. I drop each cast where the result goes straight into a typed field or local, and leave the surrounding order alone. For example, setupWithViewPager still has to follow setAdapter, and the balls array still has to be filled before resetBalls. I'm not switching to view binding or similar, because that would be a much larger change. The one edge case is a call whose result isn't assigned to a typed variable, since inference would fail there. Every case here is assigned, so that doesn't come up. A test only needs to confirm the build compiles and both tabs still inflate their views without a ClassCastException.